The stamps adapter's click listener is wired through a Java-style setter method instead of idiomatic Kotlin property access. The adapter's listener should be exposed and assigned as a plain property, so the stamps screen and any other callers use one consistent form. Click behaviour must stay the same.

Today `StampsFragment` registers itself as the `StampItemClickListener` by calling `setItemClickListener(this)` on `stampsAdapter`, right after attaching the adapter to the RecyclerView. The adapter is probably moving to a public mutable `itemClickListener` property. Kotlin then makes plain assignment the natural call form, and any hand-written setter of the same name would clash with the property's generated accessor. So I change the call site to `stampsAdapter.itemClickListener = this` rather than keeping a wrapper method around. Keeping both forms would leave two ways to do the same thing.

The assignment stays in the same spot, before the goToShop click listener is set up and before any user interaction, so the timing of registration does not change. I still need to check for any other callers of the old setter elsewhere, and check whether the property is nullable and how the adapter guards a missing listener. A test should pin down that tapping a stamp item still reaches the fragment's click handler.